The names in the Block piece class say nothing about what they hold. The ten-frame animation that plays when a mode 8 piece goes off is called a flag sprite. The images it loads come from ImageBank slots named MAIN_SPRITE, SIDE_SPRITE and FLAG_SPRITE, which hide that they are the bomb, burn and blast strips. The locals in init are called flagg, g, hheight, fframeSet and vine. This makes the explosion code hard to follow and easy to break. I want these names to describe what each image and value is, with no change in how the game looks or plays.

Block keeps three Animation objects. In init, mainSprite is built from a two-frame strip at ImageBank slot 10. A ten-frame strip at slot 12 goes into the field flagSprite. A strip at slot 11, cut into three frames, goes into sideSprite. All three are fetched with ImageBank.getImage(..., 2). flagSprite is only drawn for mode 8 pieces while action is 1, and only on cells where shapeTable.cellAt returns 2. In the update path it advances each tick, and once getLoopCount() is above 0 the piece moves to action 2, which ends it on the next moveDown. That is an explosion, not a flag, and the field name sends a reader looking for the wrong thing.

The locals in init are worse. The two-frame image is held in a variable called flag. The blast image is called flagg, its frame width is g and its height is hheight. The third strip is called vine. Using g for a width is confusing in this class, because the draw methods use g for the Graphics object. The ImageBank constants have the same problem. MAIN_SPRITE, SIDE_SPRITE and FLAG_SPRITE describe where the images are used, not what they show. I will rename them BOMB_SPRITE, BURN_SPRITE and BLAST_SPRITE and keep the values 10, 11 and 12, so the same images load. The ImageBank comment that says the game bank has no named constants is then wrong and needs rewording.

I am renaming the field flagSprite to blastSprite. The locals become bomb and bombWidth, blast, blastWidth, blastHeight and blastFrameSet, and burn, burnWidth, burnHeight and burnFrameSet. I am not renaming mainSprite and sideSprite. They describe the role each animation plays in the piece, and other code may refer to them, so renaming them belongs to a separate task. In the movement code, ftime becomes steps, because it is the whole number of steps taken from the fixed-point timer. Only that whole part is subtracted back out, and the fraction carries into the next call. The comment about the animation pass should also say blast instead of flag.

Every use of the renamed field has to follow the new name. That covers the reset alongside mainSprite and sideSprite, both mode 8 draw sites with their offset arithmetic, the advanceFrame and loop-count check, and the release method that frees the images and nulls the field. A missed use will not compile, so the compiler catches any use of the field I overlook. I still need to search the project for other users of the three ImageBank constants before I rename them. PlayerProfile has the same kind of naming problem. pieceWidth and pieceHeight actually hold the spawn column and spawn row passed to setPiece, and dropColumn holds a full row index. Renaming those to spawnColumn, spawnRow and fullRow, and dropping the unused local read of GameState.gameMode in loadResources, fits the same cleanup.

The risk is a typo that changes a value rather than a name. The most likely slip is swapping blastWidth and blastHeight in the ten-entry arrays, or mixing up burnWidth and burnHeight. Frame durations, frame counts, the divisors 2, 10 and 3, and the offset terms in the draw calls must all stay exactly as they are.

A test should check that the behaviour is unchanged. A mode 8 piece in action 1 should draw the blast frames only on cells marked 2. It should reach action 2 after one full loop. Reset should rewind all three animations. Release should free all three without a null dereference. Slots 10, 11 and 12 should load the same images as before.